The image cache has several problems. It keeps its files in an external-storage folder under the old product name, which should now be "Acme". On a fresh device that folder may not exist yet, so the .nomedia marker is never written and cached images can appear in the gallery. When the cache trims itself it tallies bytes without really letting go of the images. And an image that runs out of retries takes the error placeholder's bitmap as its own, so evicting it can damage a placeholder that other images share. Each of these should be fixed.

Today the constructor builds cacheDirectory as the external storage root plus "/brightpath/" and calls createNewFile on a .nomedia file inside it. Any IOException is swallowed. If the directory does not exist yet, createNewFile fails and the media scanner is never told to skip the folder. I am renaming the folder to "/Acme/". Because that new path will certainly be missing on existing installs, I need to create the parent directories first, so I call mkdirs on the file's parent before createNewFile. I keep the swallow-and-continue behaviour, because a missing marker should not stop the cache from working. The "Brightpath" log tag is left as it is for now.

The eviction loop goes over entries and, when image.flags <= 0, adds image.getByteCount() to removed. That only measures the image. Nothing in that branch seems to release the bitmap, so the loop probably counts memory it never frees. I want one call on CachedBitmap that drops the pixels and returns the number of bytes released, and I use that value in place of getByteCount. The stop test still works from startingBytes plus the removed total, so its logic does not change. I still need to check that evict returns the count from before the release, not zero.

The retry-exhausted path is the subtle one. Calling setBitmap(getErrorPlaceholder(...)) makes image2 hold the placeholder's bitmap directly. If image2 is later evicted, it could free a bitmap that every failed request shares. Making image2 point at the placeholder through setParent avoids that, because image2 owns no pixels of its own. That gives setParent a new meaning: it now takes a parent image. The old use, where the placeholders called setParent(this) to register the cache as a listener, becomes addObserver(this). This applies to defaultPlaceholder and to both branches of setPlaceholders. Any other caller of the old setParent or setBitmap in the project needs a look.

Tests should cover four things. The .nomedia file must exist after construction even when the directory was absent. An eviction pass must release the bitmaps it counts. An image that fails its final retry must render the error placeholder. And after that failed image is evicted, the shared error placeholder must still be intact and usable by the next failure.